ResultManagerActivity still reads its launch code and default through the old string-decoding helper and the old result-type enum, while neighbouring activities are moving to the shared extras helper and model. It should follow the same conventions, with no change in behaviour: a missing or default code shows the dashboard fragment.

Right now setupViews takes ResultType.DEFAULT.id as the default, reads an Int extra keyed by StringDecoder.decode(""), and maps that default to a DashboardFragment; any other value gives null. LookRecordActivity is dropping its StringDecoder import and using app.extras.Extras for the key, so this activity should use the same helper. I'll take the key from Extras.emptyString("") and the default from ResultExtra.DEFAULT.defaultValue in the model package. That value has to be an Int, because it is passed to getIntExtra and compared in the when. I'm not removing StringDecoder from the project: TargetRangeActivity still calls StringDecoder.decodeKey.

For the binding, I'll import LabelBinding under an alias named after the a_dash_activity_violet layout. The generic type then reads like the layout it inflates, and the generated binding class stays as it is. The two things a test should pin down are these. An intent with no extra, or with the default code, must still produce a DashboardFragment. Any other code must still produce null. It's also worth checking that the new key matches the key the launching code writes, probably somewhere in the other changed files.